The detail screen test saves a login through its own helper and treats the number of autofill rows as the new row's id. That only happens to work when the table starts empty and nothing is filtered or deleted. The saved login also lacks the strength flag the autofill service sets. Tests need a shared, faithful way to save a login and get its real id.

Right now `DetailActivityTest.save` builds a `PwRow` with the user name, the encrypted password, the time, and the package fields. It derives the type (0 with no site, 1 with no package, 2 with both), calls `insertOrUpdateRecord`, and returns `getAutofillRows().size()` as the id. A count is not an id. It drifts as soon as ids skip, rows get deleted, or `getAutofillRows` filters anything. The row also never gets `isSecure`, so the detail screen may render a different state than a real save would produce. I move the helper into `ScreenHost` so other screen tests can reuse it. It mirrors the service and sets `isSecure` when `FontSizeUtils.checkPasswordStrength` returns 2.

To get the id, I read `max(_id)` from `autofill_table` through `PasswordDao`'s `writeDb`. I don't change `insertOrUpdateRecord` to return the id, because that would touch production code just for tests. One caveat: if the call updates an existing row instead of inserting, `max(_id)` may point at a different row. Tests should save distinct logins. The test should pin down that `findById(id)` returns the saved alice row and that the detail screen opens on it.